The screen-record player screen no longer builds against the current shared layers. The main API, the result observer, the playback connectivity callback and the fragment base class now use different method names. Because the player's delete, commend and cancel-commend actions and its interruption handling still use the old names, the screen fails to compile and drags the rest of the build down with it. It should build cleanly again. Deleting a clip, commending or cancelling a commendation, and pausing playback when the network drops should all keep working as they do now.

The player activity deletes a short video through the main API's deleteShortVideo, bound to the activity's tag. It hooks the ResultObserver to the activity with attachActivity. The inner page fragment toggles commendation through commendShortVideo or cancelCommendShortVideo, depending on whether iscommended is 1. The activity creates a PlaybackTimer and implements onActive as an empty method. The fragment does its view lookup, such as finding el_screenRecord_iv and choosing the blurred cover or plain background, inside an override of initViews.

All of these call sites target names that the shared code has renamed. The main API now exposes deleteMyVideo, commendMyVideo and cancelCommendMyVideo. The observer takes its host through withContext. The timer's TimerCallback declares onRecovered and onInterrupted. The fragment's hook becomes initData. The report helper and router are moving from report to reportIllegality, and the share panel is picking up the renamed indicator, adapter and media-store helpers, so this file has to move in the same step or the build stays broken.

I'm keeping this to renames on purpose. I could wrap the old names in adapters or leave deprecated aliases in the API, but that would keep two vocabularies alive for the same endpoints. The arguments are unchanged: video.id goes to each call, and bindToTag and bindToFragment are composed as before. So a straight rename keeps behaviour as it is, provided the renamed methods map to the same requests. I still need to check the API interface to confirm deleteMyVideo and the commend pair hit the same paths as the calls they replace. I also need to check that withContext does what attachActivity did, since the delete flow relies on the activity context after success.

The timer callback needs care. TimerCallback reports onInterrupted when a connectivity broadcast arrives and NetworkMonitor says the network is down, and onRecovered when it is up. The activity's intent stays the same: interruptions pause the player and recovery does nothing. Only the method name and the doc comment change, and the empty body stays as it is. For initData, the body reads rootView, so I need to confirm the fragment base class calls initData after rootView is inflated, the way initViews was. If it runs earlier, the cover lookup returns null.

The main check is that the project compiles with the other renamed call sites. Beyond that, a test should show that deleting the clip at the current index sends the delete request for that video's id and handles success as before. It should show that toggling commend takes the commend path when iscommended is not 1 and the cancel path otherwise. It should also show that a connectivity-lost broadcast pauses playback, while a reconnect leaves the player state unchanged.